After saving local bills to the server, the home screen does not reload the bill list: it clears the local store and then shows an empty state. The home screen should fetch fresh bills once the upload succeeds, and its loading indicator should be cleared consistently on every path.

Today SaveLocalBillLambda hides progress through homeFragment.hideProgress() before checking the response code, and does the same in the catch block. On success it empties BillStore, clears the animate-from-top flag, calls setRefreshing(false), then showEmptyState(). That leaves the user looking at an empty list even though the bills now live on the server. The other callers that reset the list (the day-bill delete coroutine, the date picker listener, both account-type paths) are moving to one sequence: clear the flags with setEditingFlag(false) and setAnimateFromTop(false), call requestData(), and, in the delete coroutine, use hideLoading() for progress. This lambda should follow that sequence so a successful save triggers a real fetch.

I keep BillStore.updateData(ArrayList()) so stale local entries are gone before the reload. Both hide calls, the early one and the one in the catch, switch to hideLoading() so no path leaves the indicator up. I still need to confirm that HomeFragment exposes hideLoading, setEditingFlag and requestData, and that no caller still uses the old method names. A test should check that a 200 response empties the store, clears both flags and triggers requestData, and that a thrown exception only hides the loading indicator.